The doom power test kills the host player with a direct damage call, but wraps it in the helper meant for sending commands. That misstates what the step does. It should use the test support's generic output-capturing helper and still check that the power is removed on death.

Right now the death step passes a lambda to send. The lambda calls m_6469_ on host.player with a damage source from m_269291_().m_269264_() and 1000.0F damage. The names are unclear, but together they act as a lethal hit. The test then checks that the output shows "[host] superpower remove galaxy:doom Dev" and that the galaxy_doom_mask_power_given tag is gone. Nothing is typed or sent here. We only want the output produced while the action runs. So routing it through send is misleading, and it probably stops working once send is limited to real command input in the shared support code.

I'll switch this call to capture, which runs an arbitrary action and returns what was shown. The assertions stay as they are. PowerTestSupport probably needs capture exposed, or its overloads split between the two helpers. Other power tests that pass lambdas to send likely need the same update, so I should check them. The test should still pin down that a lethal hit logs the remove message and clears the mask-given tag before "respawn".